The privacy policy link opens a hardcoded absolute address, and that address is not the same everywhere. The registration consent dialog points at one host, while the settings and VIP screens point at another. Every screen should open the policy from the backend the app is configured to use, so all entry points show the same page.

The privacy link in the register consent dialog calls WebActivity.launchWebPage with a literal full URL, and that URL has its own host. The settings and VIP view models build the same path, /api/admin/base/open/html?key=privacy, but on a different literal host. So which page the user gets depends on where they tapped. If the deployment changes, every copy has to be edited by hand.

I plan to keep the path and key=privacy query as they are and take the host from Backend.getBaseUrl() in libcoremodel's http package. That way the privacy page follows whatever backend the rest of the app talks to. I still need to check whether getBaseUrl can return a trailing slash, which would double it up before /api. I also need to check whether other hardcoded agreement URLs, such as the user agreement, should get the same treatment. A test should confirm that the launched URL equals the base URL followed by the privacy path.